Several screen-size calculations multiply density by a bare 160, and the rate-app preferences are opened with a bare 0 mode. These magic numbers hide what they mean and invite drift between copies. The code should use the platform's named values so intent is clear, with behaviour unchanged.

In MainActivity the diagonal-in-inches computation multiplies dm.density by the literal 160.0F to get dots per inch. app_launched opens the "rate_app" preferences with mode 0. Both values are correct but unexplained. The same density formula is repeated in PontosActivity and JogoQuizActivity, and the test opens "rate_app" the same way. DisplayMetrics.DENSITY_DEFAULT is the platform's baseline of 160 dpi, and Context.MODE_PRIVATE is the platform's private mode constant. Using them says what the numbers are without changing any result.

I could pull the diagonal math into a shared helper. That is a bigger refactor, so for now I only swap the literals in each copy. I'll update PontosActivity, JogoQuizActivity and MainActivityTest the same way, adding the Context import to the test. The existing tests for banner sizing and the eighth-launch rating prompt should pass unchanged, which confirms nothing changed in behaviour.